The touch handler in ListViewAutoScroller switches on raw integers (0, 1, 2, 3) for touch actions. Comments have to explain which action each number means, and the numbers are easy to misread or get wrong. The cases should say which action they handle.

In onTouch, the switch on event.getActionMasked() uses magic numbers. Case 0 sets touchDown, clears runnablePosted, and falls through into case 2, which computes scroll deltas from the event coordinates via computeScrollDelta. Cases 1 and 3 call finishScroll and fall through to the default, which returns false. The comments already map these numbers to ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. I want to replace the literals with the MotionEvent constants so the code says that directly.

This is purely a readability change. The constants have the same values, so the fall-through structure and return values stay the same. I keep the fall-through from down into move and from up/cancel into default exactly as they are. After this the comments partly restate the constant names, but they still explain the fall-through, so I leave them for now. MotionEvent is probably already imported because the method takes one, but I should confirm that. Existing tests on auto-scroll start and stop should pass unchanged, which is enough to confirm nothing moved.